Several UI mapping helpers, including the training-list mappers for self-assigned programs and workouts, pre-size their result lists through a `collections.IterableSizes` helper. This is a project-specific wrapper around a standard Kotlin collections utility. Replace these call sites with the standard library function so the mappers depend on `kotlin.collections` directly and no longer on the wrapper, while list building and mapping results stay exactly as they are.

Right now the two list mappers in this file each create an `ArrayList` sized with `IterableSizes.collectionSizeOrDefault(list, 10)`. They then loop over the `SelfAssignedProgram` or `SelfAssignedWorkout` items and build UI entries. The helper is only a capacity hint: the collection's size if it is a Collection, otherwise 10. `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections` has the same signature and purpose. So I swap the import and the two call sites, and leave the loop bodies, the null checks on `list` and `timeZone`, and the date-label logic untouched. Changing only the capacity source cannot alter the output. I am not writing the pre-sizing inline, because the other mappers already use this same call shape and it stays consistent with them.

The same swap also applies in `WorkoutUiWrapperKt` and probably in more files. I need to search the project for every remaining `IterableSizes` reference before anyone considers removing that class. Tests should confirm the mappers return the same number of items, in the same order, for empty and non-empty inputs.